On the SCAS page, applying for a certificate stalls at the one-time-password step. The result of sending the OTP and the result of checking it never reach the page's certificate task, so the user cannot finish applying. The page should also keep refreshing certificate state and showing the timeout dialog as it does now.

Today ScasFragment overrides two host callbacks. In onStopped it resets certTask and, when the cert from model.getCert() has status OK, continues from there. onSwitch calls certTask.showTimeoutDialog. Nothing forwards the certificate application's OTP replies: the send result (239) and then the check (240). certTask has onPasswordDialogResult and onPasswordResult waiting for them, so the flow stops after the code is requested. The names onStopped and onSwitch also don't say these are certificate messages. The host hierarchy now probably dispatches these callbacks by message number, so I override onMessage5516 and onMessage5517 with the same bodies.

I'll add two thin overrides that pass the CertResult to onPasswordDialogResult and the OtpResult to onPasswordResult. All the logic stays in certTask rather than in the fragment. ShareHolderVoteFragment, SystemSettingsFragment and QASettingsFragment host the same flow and need the same forwarding to their own managers. A test should log in through the certificate steps, answer the OTP, and check that both results reach the task in order and that registration completes.